The risk trend filter component is hard to read because its names do not match what they hold. Form fields are named like dates, a select field is called `endDate`, version descriptors are stored in variables called `theStartDate` and `theEndDate`, and the helper that builds the sorted version list is called `returnList`. A loop iterator is just `theIt2`. Please rename these so each name says what it holds, and tidy small inconsistencies, without changing any behaviour. Readers keep confusing fields, dates and version descriptors in the start/end validation and the filter setup.

The class works with three kinds of "start/end" things: the select fields the user picks from, the `Date` values those selections map to via `VersionUtil.getDateFor`, and the `VersionDescriptor` objects that feed `VersionRangeFilter`. The names blur them. In `hasErrors` the parameters `aStartDate` and `aEndDate` are `FormField`s, yet in the same method `theStartDate` and `theEndDate` are real `Date`s computed from them. So "date" means two different things a few lines apart. In `setFilter`, `theStartDate` and `theEndDate` are `VersionDescriptor`s, not dates. `VersionEndDateListener` keeps a `SelectField` in a field called `endDate`, while its own locals are already called `theEndFieldSelected` and `theEndFieldDate`. That is the naming the rest of the method wants.

I rename by role. Form and select fields get a `Field` suffix: `aStartField`/`aEndField` in `hasErrors`, and `endField`/`aEndField` in the listener. Descriptors get a `Desc` suffix in `setFilter`, which matches `theDesc` later in the file. `Date` variables keep the `Date` suffix. I do not rename `VersionEndDateListener` itself. It is public and may be referenced elsewhere, and "end date" is still a fair description of what it manages. The goal is clarity inside the class without touching any outward-facing name.

`returnList` tells nothing about its result. It builds the versions from the first risk's version manager, sorts them by their natural order and reverses them. `getVersionList` says what comes back, and its only caller I know of is `updateFormContext`. Because the method is private, the rename cannot reach outside this class. The iterator `theIt2` over the risks from `getAllRiskItems("Risk")` becomes `theRiskIter`. I also drop the redundant parentheses around `aStartField` and `aEndField` in the casts in `setFilter`.

`Collections.sort` is written fully qualified as `java.util.Collections.sort`, while `Collection` is used unqualified. I switch to the short form. For that I must confirm the file already imports `java.util.Collections` or has a `java.util.*` import, and add the import if not, or the class stops compiling. The listener's field has default package access rather than private. So I still need to search the package for any direct read of `endDate` on a `VersionEndDateListener` instance before renaming it. I expect none, but that is the one rename that could break another class.

Behaviour must stay exactly as it is. The null checks in `hasErrors`, the ordering of reading the end selection before `setOptions` and reapplying it afterwards, and the fallback to the last option in `theEndFieldOptions` are untouched. Only identifiers change. I keep the existing comments as they are, since they describe behaviour rather than names, and none of them mention the old identifiers.

For verification, the first check is that the class compiles and nothing else in the project referenced the renamed field. Beyond that, existing tests around the trend filter should pass unchanged. If there are none, a small test is worth pinning down. It should check that the version list comes out in reversed natural order, that a start day after the end day is flagged, and that changing the start selection keeps a still-valid end selection. Those properties are what the renames must not disturb.